Three spots in the camera claims fragment use local names that break Java conventions or hide what they hold. In the date picker setup, the days-in-month count is named `MaxDate`, with a capital letter like a type. The option-change listener mixes `options1`, `option2` and `options3`. `diffInDays` splits its two date strings into `split` and `split2`. These names make the date logic harder to read and are easy to misuse. I want them cleaned up to follow normal naming and describe their contents, with no change in behaviour.

The fragment builds a three-level year/month/day picker. For each month it computes how many days to offer. February gets 29 or 28 depending on `isLeapYear(year)`. Months 1, 3, 5, 7, 8, 10 and 12 get 31, and the rest get 30. If the month is the current one, the count is capped at `currentDay`. That count lives in a local called `MaxDate`, which reads like a class or constant rather than a variable. Elsewhere, `onOptionsSelectChanged` takes parameters named `options1`, `option2` and `options3`. The odd one out invites a typo when someone edits the string building that indexes `optionsItems2` and `optionsItems3`. `diffInDays` names its parsed parts `split` and `split2`, so you have to look back to see which belongs to the start date and which to the end date.

This is a pure rename. I'll lower-case the month length to `maxDate` and make all three listener parameters follow the `optionsN` pattern. I'll rename the split arrays to `startParts` and `endParts` so each `Calendar.set` call clearly reads from its own date. Renaming is better than restructuring, for example pulling the month-length logic into a helper. A rename carries no risk to the date arithmetic, and a refactor would widen the review for little gain. I'm also leaving the non-short-circuit `|` chain in the month check alone. It evaluates the same way here, and changing it is outside a naming cleanup.

Every use has to move together. In the day loop, the bound `k < maxDate + 1` must use the new name. In the listener, both the `optionsItems2` lookup and the `optionsItems3` lookup take the second index, so both need the renamed parameter. In `diffInDays`, all three indices of each array, including the month minus one adjustment, must point at the right array. Mixing up start and end there would silently flip the `-1` early return. All of these are method-local names or parameter names of an anonymous override, so nothing outside the method needs to change.

A test should confirm behaviour is unchanged. The picker should still offer 29 days for February in a leap year and 28 otherwise, 31 or 30 days for the other months, and stop at today in the current month. `diffInDays` should still return -1 when the end date is earlier than the start date.